File recovery has no test coverage for audio. The Photos card is exercised end to end, but nothing checks that a deleted audio file found by the scan appears under the Audio card, opens in its preview with the right name, and that the preview's back image returns to the recovery list with the list still intact. That back image also needs to be large enough to tap. A regression in any of these steps would go unnoticed. I want a test that walks this path the way a user would.

Right now the helper `recoveredPhotos(n)` does the whole walk. It goes from Tools to the file recovery tool and waits for `FileRecoveryActivity`. It checks that `HomeFileRecoveryFragment`'s first card is titled "Photo" and clicks it. Then it waits until a RecyclerView shows exactly n items and the last one is laid out. Audio sits behind a different card, and I don't want to copy that walk. So I'll move the body into `recovered(n, audio)`, which clicks `secondItem` instead of `firstItem` when `audio` is true, and leave `recoveredPhotos` as a thin wrapper so existing tests stay untouched.

I'm keeping the assertion that the first card reads "Photo" in both cases. It anchors which card is which. I'm assuming the second card is Audio, probably, and the test's result will confirm it: if the second card opened something else, the list wouldn't show the mp3.

For the test I need a file the scan picks up. The scan skips files of 1 KB or less, so I'll write 4096 zero bytes to `.trash/voice.mp3` under the sd root, making its parent directory first. After the list shows one item, I tap it and wait for `PreviewAudioFragment`. Then I let the walker run briefly so the preview settles, and assert that `nameText` reads "voice.mp3".

The back control is the binding's `thumbView`. The claim worth pinning is that it has a real size, a finger's worth to tap, so I'll assert its width and height are both above zero. A zero-size view would make the tap impossible for a user even though `performClick` would still fire in a test. Clicking it should bring back `FileRecoveryFragment`. Because a fragment transaction can lag, I'll wait until the preview is no longer added before checking that the list still holds one item. That guards against the back action resetting or emptying the list. I'll dump the view tree at the preview and after returning so any failure is easy to read.

The only import needed is `PreviewAudioFragment`.